Parameter names in HomeCatalog are cryptic. onMeasure takes `a` and `b`, and the LinearBand constructor takes `txtW`. Readers can't tell what these values mean without tracing their use. They should carry descriptive names, and behavior should not change at all.

Right now HomeCatalog's onMeasure override takes `a` and `b`. It passes them on unchanged to super.onMeasure and to control.measure, so they are the width and height measure specs. Calling them `widthMeasureSpec` and `heightMeasureSpec` matches the names readers know from View's onMeasure and makes the pass-through obvious. The LinearBand constructor takes `txtW` and only stores it in `lineW`. The "txt" prefix suggests text width, but the field holds a line width, so plain `width` fits better and no longer misleads.

This is a pure rename. The parameters are local to their methods, and Java callers pass arguments by position, so call sites need no edits. The order and types stay the same, so nothing else in the class has to change. The other files in the same sweep probably get similar renames. No new test is needed. Existing layout and measurement behavior should stay exactly as it is, and a successful compile is the main check.